The publish-select presenter no longer compiles against the current base presenter and network layer. It still relies on the old view accessor, attachment check and request-manager entry point. It needs to fetch the publish dynamic group through the current API and behave exactly as before: show loading, dismiss it, and pass the tag on success.

Right now fetchPublishDynamicGroup shows default loading through mvpView and calls CommunityRequestManager.getInstance().requestPublishDynamicGroup with pageName2, 4 and an observer. Both callbacks bail out when isViewAttached is false. Otherwise they dismiss loading, and onSuccess forwards response.data?.tagResp to onTagSelected only when the response is non-null and successful. The sibling presenters are moving to viewModel, the isViewModelNotEmpty() call and CommunityRequestManager.instance with renamed request methods. This one has to follow. I map the call to getPublishDynamicGroup and keep the arguments and observer as they are. I'd rather not add an adapter that brings back the old names, because that splits the codebase.

The behaviour has to stay put. The guard comes before dismissLoading in both callbacks. A null tagResp on a successful response still goes to onTagSelected. A failed or null response only dismisses loading. If viewModel is null, pageName2 goes to the request as null. Tests should pin down that a detached view gets no calls at all, that errors only dismiss loading, and that a successful response with a null tag still calls onTagSelected(null). I also need to check that getPublishDynamicGroup takes the same parameter order.